When the first username-change screen closes, its countdown timer keeps running and can fire against an activity that no longer exists. Also, tapping the commit button opens step two directly instead of only after the step-one flow finishes. Both should be fixed.

The activity holds a `timer` and a `task`, probably for a resend countdown, but nothing stops them when the activity is destroyed. The scheduled task may then keep updating views or holding a reference to a dead activity. I'll override `onDestroy` to cancel both, null-checking each because either may never have been created, and call `super.onDestroy()` last. Cancelling in `onPause` or `onStop` would kill the countdown on any brief interruption, so `onDestroy` is the better place.

Separately, `goChangeUserNameStep2ActivityClick` is bound with `@OnClick(R.id.btn_commit)`, so the button launches step two through the application context without any check. Step two should probably be reached through `goStep2Activity` after the request succeeds. I'll remove the binding and keep the method for now. I still need to confirm that something else handles `btn_commit`, or the button becomes dead. A test should check that leaving the screen stops the timer, and that tapping commit does not open step two until the request succeeds.